The serializer for a category super collection currently treats both its image (index 0) and its text (index 1) as nullable when reading them. Both fields are required on this type, so decoding should demand real values instead of quietly allowing nulls through.

Right now deserialize in CategorySuperCollectionSerializer loops over decodeElementIndex. For index 0 it reads a ThemedImage, and for index 1 a ThemedText, both through decodeNullableSerializableElement. Any other index except -1 throws UnknownFieldException. That means an explicit null in the input is accepted and stored in obj2 or obj, even though the model field probably is not nullable. The result is either a null sitting inside a non-null field or a failure much later, far from the bad input.

The fix is to use decodeSerializableElement for both elements, so that a null fails at the decoder itself. I'm keeping the serializers and the bitmask updates (i |= 1, i |= 2) unchanged. I should check that the descriptor marks these elements as non-nullable, and that the serialize path writes them the same way, so the two directions agree. Tests should decode valid input for both fields, and check that a null image or null text now raises a serialization error.